The polling helper the UI tests use to wait for an asynchronous condition currently lives inside one particular test class, the shopping test. Every other test class, including the open-shop, local and account tests, reaches into that class to call it. This couples unrelated tests to the shopping test and makes the helper hard to find next to the other shared helpers they already use, such as tapping, finding text and catching the next started screen. The waiting helper should live alongside those shared helpers, and every test should use it from there, with unchanged waiting behaviour.

Today this test class waits for things through MallShoppingTest.until with a lambda. It waits for a dialog to show after bridge.isLogin(1), for the web view's last loaded URL to become "javascript:done(1)", for a toast, for the UMS page URL, for the store row "深圳福田店  " to appear, for the "支付已取消" toast and for the invite number to fill in. Other things it needs, such as tap, findText and nextStarted, already come from MallStart. The only reason it touches MallShoppingTest for waiting is that until happens to be declared there, as the java.util.function.BooleanSupplier import in that class suggests.

That is the whole problem. A generic "poll until true" helper has nothing to do with shopping, yet the local, account and open-shop tests all depend on the shopping test class for it. If that class is ever renamed or split, or its helper changes, unrelated suites break. It also reads oddly for a test to call MallShoppingTest in the middle of a gas or shop flow.

I will move until into MallStart, next to tap, findText, waitForText and nextStarted, and point every caller at it. One alternative is a new dedicated utility class just for waiting. Another is a copy of the helper in each test class. I do not want either. MallStart is already the shared toolbox every one of these classes imports, so a new class only adds another name to remember, and copies would drift apart. The body should move unchanged, so that its timeout and the way it pumps the main looper stay whatever they are now. That probably means it keeps taking a BooleanSupplier, and MallShoppingTest then no longer needs that import and can drop it. Method references such as nc::isFinishing and add::isFinishing must keep working, and they will with the same parameter type.

MallShoppingTest keeps other static helpers that this class still uses, namely manifest and logIn. So the reference to MallShoppingTest does not disappear from this file. Only the waiting calls change. I leave those other helpers where they are, because moving them is a separate question. Inside MallShoppingTest the bare until( calls have to become MallStart.until( as well, or they will not compile once the method is gone.

I also need to check the remaining suites I have not opened yet for any MallShoppingTest.until or bare until calls, so that nothing still refers to the old location. A compile of the test source set is the real check for this. Any leftover reference fails there rather than at run time. Visibility matters too: the helper has to be public static on MallStart, because these classes call it from their own test classes.

No new behaviour needs pinning down, since this is a relocation. The existing tests are the proof. The open-shop web bridge flow, the store purchase with a cancelled payment, the invite code check matching six digits, and the local and account flows should all still pass exactly as before. If any of them starts timing out, that would mean the moved helper's timing or looper handling changed by accident.